After pages are reordered in the device manager (moved up or down) and one is deleted, tabs no longer match their pages. A tab can show a different page from the one its title names, and opening a page from the manager lands on the wrong tab. Each tab should show the page its title names.

Right now MoveToNewPageTask converts the page id into a pager position itself. It calls getMapIndex(pageId - 2), adds 2, and hands the result to switchPage. But switchPage stores its argument as currentIndex and also passes it straight to pager.setCurrentItem. So currentIndex becomes a pager position in some paths and a list index in others. onSelected does the same, storing the raw pager position. Once the manager's order differs from the list order, the title and the page come apart.

I want currentIndex to always mean the tab's list index. The mapping should happen in one place, so switchPage will work out the pager position: fixed tabs below 2 pass through unchanged, and any other tab gets getMapIndex(index - 2) + 2. If getMapId doesn't return the index from that position, the map doesn't hold this tab, and I fall back to the index itself. If MoveToNewPageTask kept its own mapping as well, the index would be mapped twice, so it should pass the list index straight through. onSelected needs the reverse step, getMapId. After a delete, the adapter should take a fresh map from the manager and refresh the manager.

The test should cover three things: after the reorder, pager items 2 and 3 show Heat and Tens with matching page ids; jumpTo_1 lands on item 2; and after the delete the map becomes "0" and the remaining tab shows Tens.